The "save pictures" permission callback for the circle (QuanZi) feed item does not compile against the current project. It is typed against the wrong view holder. It reads fields that holder does not expose, such as `view` and `buyStepLayout`. It imports `DownloadEvent` from a package that no longer holds it. Once storage permission is granted, tapping the save button should download every product picture and the small images of that item. If permission is denied, the user should see the usual toast. The same behaviour applies to its sibling callbacks, and the build should succeed.

Today `ImagePermissionCallback` keeps a `QuanZiViewHolder2` as its owner. It reads `outerHolder.view` to get a context for the denial toast. It reads `outerHolder.buyStepLayout` to pull `getCommodityObjList()` and `getSmallImages()`. The caller is `QuanZiViewHolder`'s save-picture click listener, which builds the callback with `this`, the anonymous `View.OnClickListener`, so the constructor type does not match. Neither `view` nor `buyStepLayout` belongs on a RecyclerView.ViewHolder. The holder's root is `itemView`, and the bound data object is probably the `quanZi` field. The import of `com.meldafen.business.event.DownloadEvent` is also stale. Other files still import it from `com.meldafen.business.event` too.

The fix is to retarget the owner to `QuanZiViewHolder`, use `itemView.getContext()` for the toast, and read the commodity list and small images from `outerHolder.quanZi`. I could instead add `view`/`buyStepLayout` aliases on the holder, but that would keep invented names alive next to the real ones. Pointing at what the holder actually has is simpler. I'm keeping the logic itself: the null/empty guard on the holder's data object and its list, the loop that posts a type-1 `DownloadEvent` per product with a non-empty `getPictUrl()`, empty URLs skipped without stopping the loop, and the one extra post of the small images when they are non-empty. I still need to confirm that `quanZi` is non-private and that its type exposes `getCommodityObjList()` and `getSmallImages()`.

Several other places need the same treatment. `ShareDialogPermissionCallback` moves to `QuanZiViewHolder` and passes `quanZi` as the "bean" to the share dialog route. `SaveImagesPermissionCallback` gets `QuanZiViewHolder2` directly instead of an unclear anonymous-class wrapper. It reads `owner.post` and calls `EventBus.post`, not the odd `c` method. In both holders the `ImageOptions` builder calls move to the `set…` names, and `ClipboardUtils.copyText` replaces `copy`. Any other importer of the old event package needs checking too.

A test should pin down the granted path. With three products, one of them with an empty picture URL, plus non-empty small images, exactly three type-1 download events should be posted. With a null data object, nothing should be posted. Denial should toast through `itemView`'s context.